On the VIP store screen, tapping the male and female tabs quickly, before the first replies arrive, breaks the four book sections. Books can show up twice, and books of the gender the user tapped away from can be mixed in with the selected one. The sections should always show exactly one copy of the books for the tab currently selected, however fast the taps come. Also, when the main request fails, the screen stays on the loading view with no feedback. It should leave the loading view and tell the user the request failed.

Right now a tab tap changes the tab colours and shows the loading view. It clears `list`, `list1`, `list2` and `list3`, notifies the adapters, and then starts four `OkHttpUtils.get` requests, one per section. Each `onSuccess` parses the "books" array and appends up to a fixed count: 4 for the first three sections and 8 for the grid. The clear happens only once, at tap time, so every reply that comes back appends to whatever is already in the list.

That is the cause. Suppose the user taps female, then male, then male again, before any answer arrives. All the requests are in flight together, and each reply appends its books. The sections end up with the male books twice and the female books mixed in. Clearing at tap time only hides the stale rows while loading. The existing comment on the clear says the lists are cleared so the new gender's books aren't added after the old ones, and with overlapping requests that is no longer true.

I need two guards in each of the four success callbacks. First, drop any reply whose request was for a gender other than the one now selected. The request `url` already carries the gender, so I compare it against the current `gender` by checking that it contains "/gender/" + gender + "/". I still need to confirm that all four URLs are built with a slash after the gender segment. Otherwise the check would drop every reply. Second, clear the section's list right after reading the "books" array and before the loop. Then if two replies for the same gender both pass the check, the second replaces the first instead of doubling it.

I could try cancelling in-flight requests on each tap, but `OkHttpUtils` probably has no handle for that, and it would need wider changes. A per-tap sequence number would also work, but it adds state, and the URL already tells me which gender a reply belongs to. So checking the captured `url` is the smallest fix. I keep the clear at tap time because it still hides old rows during loading, and I rewrite that comment to describe the new behaviour.

Some edge cases. In the first section, the gender check has to come before the `loading_view.showContent()` call. Otherwise a stale reply could switch the view to content too early. The clear goes after `getJSONArray("books")` and inside the `ok` branch. That way a reply with "ok" false, or a JSON error, leaves the list as it was and doesn't wipe it. An empty "books" array still gives an empty list. The first section's `onFailure` is empty today, and only that section drives the loading view, so a failed request leaves the spinner up forever. I make it call `loading_view.showContent()` and show a long Toast reading "请求错误". That matches the failure handling I'm adding in the other list screens, and it needs the `Toast` import.

The test should open the VIP tab and wait until all four lists (`boylist` to `boylist3`) have items. It records the male counts, then taps `b2` once and `b1` twice before any answer can arrive. After a short wait, each list should have the same count it started with, and no item should belong to the female set. That pins down both the duplication and the mixed genders.